After a driver screen's view is torn down, work started through subscribeAction keeps running, because its subscriptions are never cleared. A late failed socket response can also still show a connection-error toast on a screen that is already gone. Pending actions should stop when the view is destroyed, and error toasts should only appear while the fragment is alive.

Right now subscribeAction adds each subscription to the disposables composite, and its own comment admits that nothing shown here ever clears it. So actions queued near teardown can still run on the activity's schedulers after the view is gone. The teardown method (onDestroyView, by the updated comment) already nulls activity, sets state to 5 so late responses get ignored, and unbinds the unbinder. Clearing disposables belongs there too. I'll use clear() rather than dispose() because the fragment instance can outlive its view, and a disposed composite would reject later adds.

In onSocketResponse, the failure branch checks activity != null and then posts a lambda that reads the field activity again on the UI thread. By the time that runs, teardown may have nulled activity and set state to 5. So I'll capture the activity in a local, post to that, and check state != 5 again inside the runnable before showing the toast. A test should check two things. Actions subscribed before view destruction must not run afterward. A failure response arriving just before teardown must not toast, and must not crash, once the fragment is destroyed.